Facing checks in the camera code and across the game compare `defaultDir` against a bare `0`, while the "right" value is already compared by a named constant. A reader cannot tell what `0` stands for, and the two forms are easy to mix up. Every place that tests or sets left-facing should use the same named value the project already has for it. Behaviour must stay exactly the same.

In MapCamera, both the per-frame follow path (when not manually scrolled and a target exists) and updateTargetFromPlayer compute targetX by checking `this.target.defaultDir == 0`. When true, the view leads by adding playerOffset to the target's scaled x; otherwise it subtracts it. The `0` means facing left, but nothing at the comparison says so, and other code names the right-facing value as DIR_RIGHT. I will replace the literal with Actor2.DIR_LEFT. I am assuming this constant equals 0, and I need to check that in the actor class before relying on it. If the value differs, the camera lead would flip to the wrong side.

I am not changing the arithmetic, the truncating int casts or the targetY formula, because this is a readability change only. The same literal appears elsewhere as both comparisons and assignments: in GameMap.navigateToTarget, the battle screens, MonsterAi, TailChain, Animal and TileMapScreen. Those should switch to DIR_LEFT together, so no bare `0` is left to confuse readers. No new test is needed beyond confirming the value is unchanged. An existing camera check that the follow target lies playerOffset ahead of a left-facing and a right-facing player should still pass.